The storage-permission click listeners and Dexter error listeners on the main screen copy their activity field into a local and run a null check on it before every use. The check adds noise and guards nothing useful. The handlers should read cleanly and behave exactly as they do now.

In AgeCalculatorClickListener.onClick, the code copies this.activity into a local called activity and passes it to Objects.requireNonNull. Only then does it build the Dexter request, which asks for read and write storage with AgeCalculatorPermissionListener, MainPermissionFailureToast and onSameThread. The field is final. If it were null, Dexter.withContext or the listener constructors would probably fail anyway, so the explicit check adds little. The same boilerplate sits in the sibling click listeners and in the error listeners such as MainPermissionFailureToast, where it comes just before the toast.

I'll drop the local copy and the requireNonNull call and let the unqualified name resolve to the field. After that, java.util.Objects has no other use in this file, so its import goes too. I'm keeping the request chain and the comment above it as they are. Because the identifier now refers to the field, there is no shadowing to worry about. A test should check that a click still sends both storage permissions to Dexter with the same listeners, and that the error listener still shows the "Error occurred! " toast.